Several Robolectric tests need to simulate losing the network and then getting it back. Each one does this itself: it looks up the ConnectivityManager, saves the active NetworkInfo, sets it to null, and restores it later. The same boilerplate is spread across many test classes. I want one shared way to go offline and come back online, so the tests read clearly and stay consistent.

Today, in AgencyTest's businessFailureCoverGoesWhenATapLoadsTheRows and the sibling tests, each test fetches ConnectivityManager from RuntimeEnvironment. It stores the current NetworkInfo, calls shadowOf(manager).setActiveNetworkInfo(null) before building the activity or pulling a list, and then restores the saved value before tapping the cover or pulling again. The pattern repeats with small variations: some use getSystemService(Class), others cast from Context.CONNECTIVITY_SERVICE, and some keep a ShadowConnectivityManager. Because of that, every file carries the extra imports.

I'll put this in TestServer as a helper that takes the network away and returns a Runnable that brings it back. A Runnable keeps the saved state inside the helper, so callers don't handle NetworkInfo at all. It also leaves each test's order as it is, for instance in AgencyTest: go offline, build the screen, check the cover, go online, tap. Every caller then drops the ConnectivityManager and NetworkInfo imports, and some also drop Context and ShadowConnectivityManager. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in each file. The tests themselves should keep asserting that the cover shows while offline and that the rows load after a tap once the network is back.